The quiz result screen stores the number of questions in a test in a field called totalQuestionIndex. The quiz controller does the same, and also keeps a totalTimeIndex. These values are counts, not positions, so the "Index" suffix misleads anyone reading the score, pass/fail or "7/10" logic. It is easy to mix them up with currentQuestionIndex, which really is a position. The fields should be named for what they hold. How the result screen and the quiz behave must not change.

In the result fragment, totalQuestionIndex is filled from the "TOTAL_QUESTION" bundle int. It is then used in three places: as the float divisor for the percentage score, in the pass check countQuestionUserAnswerTue > totalQuestionIndex / 2, and as the right-hand side of the score text joined with File.separator. In all three it acts as a count. In the controller, totalQuestionIndex and totalTimeIndex start at -1, are set through setTotalQuestion and setTotalTime, and are read back by getTotalQuestion and getTotalTime. Next to currentQuestionIndex, the suffix suggests a position, but the value is the question count.

I'm renaming the fields to totalQuestion and totalTime. I'm not changing what they mean. The controller's bounds checks already treat the value as a count: currentQuestionIndex < totalQuestion - 1 steps forward, and == totalQuestion - 1 is the last question. Those checks stay as they are. In the setters the parameter now has the same name as the field, so the assignment has to use this.totalQuestion and this.totalTime. Otherwise the parameter would just be assigned to itself. reset() and showResultFragment, which puts the value under "TOTAL_QUESTION", must use the new names too. The bundle key and the public getter and setter names stay the same, so callers are not affected.

This is only a rename, so behaviour should be identical. The comments about NaN or Infinity for a zero total and about the strict-majority pass rule still hold. A test should feed the fragment a bundle such as 7 of 10 and check for 70.0 % and "7/10". It should check that 5 of 10 fails. It should also check that setTotalQuestion followed by getTotalQuestion returns the value that was set, which catches a self-assignment in the setter.